The user-center screen has fallen out of step with the shared session, logging, dialog, level-icon, navigation and background-task code it depends on. That code has been reworked, and sibling screens such as the star info dialog and the main activity already follow it, but this activity still uses the old entry points and no longer builds. There is also a behaviour gap. The exchange action has a handler, but tapping it does nothing because it is never connected. The screen should build again, behave as before, and let users trigger the bean-to-coin exchange.

Right now the activity reads the logged-in user in two different ways. Most calls go through `ShowApplication.getSessionManager()`, using `getLoginUserId`, `isLogin` and `getLoginUser`. The initial display instead goes through `getSdkManager().getSession().getLoginUser()`. It logs with `LogUtils`, builds its exchange dialogs with a fully qualified `AlertDialogBuilder` plus `setLayout`/`create`, and gets prop icons from `StarLevelHelper`. VIP tiles come from `VipBadge.create`, and background work runs through `start()` or `startWithProgress`. The neighbouring screens have already moved to the reworked API: `ImageUrls`, `LevelIconManager`, `VipBadge.ofType`, `IntentNavigator` and `RLog`, with `hasProfile`/`getProfile` on the session manager. So this class is the odd one out and needs to match them.

My plan is a straight port, with no new wrapper in this class to shield it from the rename. A local adapter would just keep two vocabularies alive. The sibling files speak the new one directly, and using it here keeps the screens easy to read side by side.

The specific replacements are these:
- The session ID becomes `getId()`, the cached user becomes `getProfile()`, and the login checks in the deposit and follow branches become `hasProfile()`.
- The listener registration becomes `addLoginUserChangeListener`.
- The live indicator calls `IntentNavigator.openLiveShow`.
- Prop icons come from `LevelIconManager.daojuIconByName`, VIP tiles from `VipBadge.ofType(10/14)` with `vipIcon()`, and the dialogs from `EasyDialog.Builder(context, R.layout.dialog)` with `build()`.
- The profile, vehicle and coin tasks use `execute()` and `attachContext(getActivity())`. I still need to look at whether `attachContext` really starts the task with a progress indicator the way `startWithProgress` did. If it only binds a context, follow, unfollow and exchange would silently stop working.

The null guard on the login ID has to stay exactly as it is. Comparing a null `Integer` against an int unboxes it and throws, and the comment above it explains why. In user-center mode the initial `displayData(getProfile(), null)` could get a null profile if nobody is logged in. The old call carried the same risk, but I want to confirm that `displayData` or the mode logic rules this out. After an edit, `onActivityResult` keeps refreshing only the header fields from the session profile. Counts and levels are still left to the next load.

Two small changes go with the port. First, `R.id.exchange` already has a branch in `onClick` that only offers the exchange when the bean count is known and above zero, but no listener is ever set on that view. I'll wire it in `initView` next to `btn_deposite`. Second, I'm narrowing `mFollowButton` to `TextView`, which probably lets the follow state set the button's label directly. The cast in `findViewById` has to match the layout, so I'll check that `header_follow` really is a `TextView`.

A test should pin down the following:
- Tapping exchange with a positive bean count shows the confirmation dialog, and with zero or unknown beans it does nothing.
- Deposit and follow send a logged-out user to login with the toast.
- Follow acts only in view-profile mode.
- Opening your own profile by ID doesn't crash when no one is logged in.
- The yellow and purple VIP tiles appear with their icons.
- The three exchange dialogs show their titles and messages unchanged.